The schedule dialog's listener classes are hard to read. Parameters have names like scheduledialogfragment, adapterview, i and l, and the spinner cases carry meaningless character-literal comments such as '\0' and '\b'. This makes the frequency mapping harder to review than it should be. The wanted result is the same behavior with parameters named for what they hold (fragment, parent, position, id) and without the noise comments, so the position-to-period table reads cleanly. The other dialog listeners should get the same treatment.

FrequencySelectedListener maps a spinner position to a period on owner.filter. Positions 0 to 3 set periodStart to 0 and periodEnd to 1, 5, 15 or 30. Positions 4 to 7 set periodStart to 1, 6, 12 or 24 with periodEnd 0. Position 8 opens EveryTimeDialog under the tag "DIGFREC" and leaves the filter alone. Any other value returns without doing anything. The logic is fine. What hurts is the naming: the switch is on a bare i, and every case label has a comment giving the same integer as a character literal. That tells a reader nothing and buries the real comment about position 8.

I am only renaming the constructor argument to fragment, the onItemSelected parameters to the conventional parent, view, position and id, and the onNothingSelected parameter to parent, and dropping the character-literal comments. I am not turning the positions into named constants or a lookup table. The Javadoc already ties these values to the spinner entries and refreshFrequencyUi, and OtraClickListener selects position 3 directly. Changing the representation would widen the change beyond readability. Every case keeps its values and its return or break, so no behavior moves.

The sibling listeners should get the same pass: dialogInterface and which in onClick, mode in ScheduleConfirmListener, and View.VISIBLE and View.INVISIBLE in place of 0 and 4 in OtraClickListener. That last one needs View imported there, which I still need to check. A test would pin each spinner position to its periodStart and periodEnd pair, and check that position 8 leaves the filter untouched.